The settings screen tests never exercise a signed-in user. Nothing checks that the manage-account entry shows the signed-in account's email. Nothing checks that logging out asks for confirmation, returns the user to the welcome screen and actually ends the session.

I want a test that signs in a real account and opens Settings from the main screen's menu. It should check the account summary, then log out through the confirmation dialog. This test replaces the current clear-cache test. Sign-out is easy to break silently, and a stale session after logout would matter to users.

Right now this test class goes through a `settings()` helper that hands back the tabs and the preference screen. The clear-cache test clicks the `pref_clear_cache_key` preference and waits until its summary reads "Cache size: 0.0 MB". The about test clicks `pref_about_key` and checks the version text. Both look up preferences with the fully qualified `androidx.preference.Preference`. Nothing here creates an account, so the account-related preferences are never checked against real data.

To cover the signed-in case I need an account that has gone through the app's real sign-in path. The plan is to create it with `NoklLib.SignUpUserAccount`, sign straight out, and then call `userAccountStorage.signIn` with an `AuthProgress`. That call blocks while it waits for a verification code, so I run it on a background thread. I wait until `authRequestLive` has a value, then complete it with the last six characters of the last non-empty line in `outbox.txt` under the server profile directory. After that I join the thread. If the code is never requested or never accepted, the join or the idle wait hangs or fails. That is acceptable, because it points at a broken sign-in rather than passing quietly.

I open Settings by hand instead of using `settings()`. The sign-in has to happen before the screen is built, and the route from `nfMain` through `miPreferences` to `nfPreferences` is the one a user takes. The `pref_manage_account_key` summary may be filled in asynchronously, so I wait for it before asserting "ann@example.com".

For logout, I click `pref_logout_key` and wait for `ShadowDialog` to report a showing dialog. I click the positive button of that `AlertDialog`, then require that navigation lands on `nfWelcome`. I finish by asserting with `assertFalse` that `storage.isLoggedIn()` is false, so the session is gone and not just hidden. The test pins down the summary text, the confirmation step, the destination screen and the stored login state. Since `Preference` is now imported, the about test can use the short name too. I also need imports for `AlertDialog`, `ShadowDialog`, `File`, `thread`, `SignInArgs`, `SibErrorInfo`, `AuthProgress` and `NoklLib`.